The dial buttons in the detail screen, and the matching ones in the other list and detail screens, build their dial intents from hard-coded action strings, and one progress dialog uses a bare numeric style. This is fragile and hard to read. Use the platform-defined constants so the code is self-describing, with no change in behaviour.

Today the phone and cell click listeners in DetailInfoDB create an Intent, set its action to the literal "android.intent.action.DIAL", and set the data to a tel: URI. The phone listener prepends "032" and the cell listener dials the tag as stored. Intent.ACTION_DIAL has exactly that string value, so swapping the literal for the constant changes nothing at runtime. It only removes the risk of a typo going unnoticed and makes the intent easier to find. I keep the URI construction, including the "032" prefix and its comment, exactly as it is.

The same literal appears in DetailInfo and in both listeners in ItemsListDB, so I change those too for consistency. MainActivity's setProgressStyle(1) gets ProgressDialog.STYLE_HORIZONTAL, which is probably the constant for 1 but still needs a check. No test should change. A quick manual check that each dial button still opens the dialer with the same number is enough.